Pump icon tints in the hub device list bleed between rows. When one pump's icon background is coloured, others that share the same background drawable can show that colour, or lose it when another row resets to white. Each row's icon should show only its own device's colour, or white when it has none.

In the adapter's bind code, for a pump in group 0 with a positive `device.color`, I cast the icon's background to a `GradientDrawable` and call `setColor` with `ColorPalette.colors[device.color - 1]`. Otherwise I set it to -1, opaque white, and the other branch does the same reset. Drawables inflated from the same resource share a constant state, so `setColor` on one background probably changes every icon that uses that resource. That would explain the tint showing up on rows that should not have it. Calling `mutate()` on the background before the cast gives each view its own state, so the colour stays on that one icon.

I apply this at all three places that take the background, including the white resets, so no path still writes to shared state. `mutate()` returns the same instance after the first call, so calling it on every bind costs nothing extra. The cast still needs a `GradientDrawable`. A test should bind two pumps with different colours plus one without a colour, and check that each icon keeps its own colour, including after views are recycled.